The card choice state factory builds its fallback empty perk list from an unclear, cryptically named helper (`m.q.q` / `m.q.q.a`). Readers can't tell what it is or that it is just an empty list. The code should use a plainly named, recognizable empty-list call instead, so the fallback is easy to read and maintain.

Right now, when neither the initial state nor the retained state is present, `CardChoiceStateFactory` builds a placeholder `CardChoiceInitialState`. It has two blank cards and two `PerkSection`s that share one empty perk list. That list is typed as `m.q.q` and comes from the static field `m.q.q.a`. The name is unclear, and nothing here says it is an empty list except the comment. The sibling factories have the same pattern. `KnowledgeIqDataModelFactory` and `OneTimePasswordDataModelFactory` pass `m.q.q.a` too, and the first also uses `m.q.h.t0` and `m.q.h.w0` for sorting and index overflow. So this should be one consistent cleanup across them rather than a one-off.

I will declare `emptyPerks` as `java.util.List` and assign it `kotlin.collections.CollectionsKt.emptyList()`. The shared-list trick and the retained-state branch stay as they are, so the fallback model should behave the same: no content, no failure. Other `m.q.*` call sites across the project still need a look. A test should check that with neither state source present, both perk sections get empty perk lists and construction succeeds.